Three comments in the data generator are clumsy or misleading. The note on the NPC's placement explains it in a roundabout way. The animation-spec doc's parenthetical for the 'o' kind says "their code takes them", which is unclear. The 's' grid-step comment implies frame 0 is hit only once more and that this ends the step, which reads oddly. I want these reworded so they say plainly what the data means, with no change to the generated output. Accurate comments matter because people edit these tables by hand.

The generator builds attribute records with attrs calls and animation frame lists from letter-coded sequence specs. Three comments around that code are hard to read. Above the NPC at 240,232 and its talk box (208,176 to 272,244), the comment opens by restating that the NPC and box "stand low enough". The facts that matter are that both bubbles sit 101 px above the speaker's feet and that they clear the HUD while the hero is in the box. I'll keep those two facts and drop the preamble.

In the doc for animations, the 'o' kind is explained with "their code takes them as played after one tick". "Their code" is vague. What the kind means is that the sequence counts as played through after one still tick, and the chest's opening and the companion's hurt are the cases that use it that way. I'll put the meaning first and keep those two cases as examples. I won't claim anything about how the consuming code works, because I'd need to check that in the other files first.

The 's' case adds one still frame of duration 1, then four one-tick frames, each moving 4 << 8, which totals one 16-pixel grid step. The old note said frame 0 is "only met again as the step wraps, and that ends it". I'll attach the remark to the still tick instead: that frame is met again as the step ends.

Only comments change, so the generated data must stay byte-identical. The useful test is to regenerate the output and compare it against the previous output. The other files that change with this one probably need a look to make sure their wording matches.